When JavaScript calls MyWebView.openNewWeb with the title bar shown (hideWebViewTitle "0") and also asks for the bottom toolbar to be hidden, the new web page opens with its toolbar still visible. The page should open at the given URL with the title bar visible and the toolbar hidden, as requested.

In this branch of openNewWeb, the plugin calls MyWebActivity.loadUrl(cordova.getActivity(), myUrl) when cordova is not null. That helper probably builds its own launch for the URL alone. Meanwhile an intent has already been prepared earlier in the method, probably holding the options parsed from the arguments, such as hideToolbar and hideOptionMenu. That intent is never started, so the options are lost and the activity opens with its defaults. Rather than adding more parameters to loadUrl, I put the URL on the prepared intent under MXKIT_WEB_LAUNCH_URL and start that intent. I still need to check that this is the key the activity reads the URL from. The method still returns true without calling callbackContext.

The test opens a page, calls openNewWeb with hideWebViewTitle "0", hideOptionMenu false and hideToolbar true, then starts the next activity. It checks three things: the activity loads the requested URL, webview_title is VISIBLE, and webview_footer is GONE.